On the schedule screen the first two match cards should sit side by side, both fully on screen. The current test only checks their text, so a card that collapses to zero width, overlaps its neighbour or runs past the right edge would still pass.

The schedule test reads the first two children of `cards` and checks their text: the home score "3", the "视频直播" label and the future start time "21:00". Those checks pass whether or not the views have a usable size or position. A card can collapse to zero width, overlap the other card or be pushed off screen, and the test would not notice. I want the test to pin the geometry down as well. The layout change that keeps the cards on screen, if one is needed, probably sits in the schedule layout and still needs a look.

I will assert three things. Both cards have a width greater than zero. The first card's right edge is at or before the second card's left edge. The second card's on-screen x position plus its width fits within the window's decor view width. Both cards share the parent `cards`, so getLeft and getRight can be compared directly for ordering. The screen-edge check needs absolute coordinates, so I use getLocationOnScreen for the second card. These checks assume layout has already run at this point in the test, because otherwise every width would read zero.